The static field on MainActivity that holds the currently selected match ID is named selectedSport. It is read and written across many screens: team listing, team creation, captain selection, contest creation and leagues. Every one of those reads treats it as a match ID, and it is sent as match_id in API calls. The misleading name invites misuse. The field should be named for what it holds, with every caller updated and behaviour left exactly as it is.

In this activity the get_teams.php request is built in two places: in the refresh branch and in the initial load after reading league_id. Both concatenate MainActivity.selectedSport into the match_id parameter. The same happens elsewhere. CreateTeamNewAcitvity assigns it to matchId and sends it to players.php. LeagueActivity writes matchId back into it in onActivityResult and reads it into matchId on setup. ContestViewActivity overwrites it from the match_id intent extra. Nothing uses it as a sport, so the name is simply wrong. If a real sport selector is ever added, the name would collide with it.

I'll rename the field on MainActivity to selectedMatchId and update every reference. I'll do this rather than add a second field and leave the old one in place, because two static fields holding the same state would drift apart. Leaving the old one would also mean that one of the writers, ContestViewActivity or LeagueActivity, could update only one of them. The rename is purely mechanical. The param strings, the slab_id ternary on matchType and the URLs stay the same. I still need to check MainActivity itself and any other callers, probably an adapter that sets the value on match click, so that the build compiles. A simple check is to open teams for a match and confirm that the match_id in the request matches the tapped match.